Tapping a "my orders" link in the mall web pages does nothing. The URL interceptor recognises the link and prepares a screen showing the order list page with the title "我的订单", but that screen never opens. Users should land on their order list.

In HmsUrlInterupt, the branch that handles the order list builds an Intent with a "url" extra pointing at the bill_list page and a "title" extra of "我的订单", then returns null. The caller therefore gets nothing to start, so the prepared intent is thrown away. One copy of this branch even carries a comment saying as much. The same branch appears twice in the file, at two separate switch points, and both return null in the same way. Neighbouring cases such as "bill_reply" build their intent and, as far as I can tell, return it, so returning the intent here matches how the rest of the switch works.

I'll return the intent in both places and drop the stale comment. I considered fixing only one copy, but that would leave the other entry path broken. What the caller does with a non-null result still needs a look, to confirm it starts the activity rather than treating non-null as handled without launching. A test should feed the order-list URL through both entry points. It should assert a non-null intent whose "url" and "title" extras match those values.